The live category screen's binding types its emptyState view as EmptyStateView, while the included shimmer/empty layout used across the related list bindings is typed differently. The field and constructor should use the same type as the other list bindings, so that generated bindings can pass the included view without type mismatches.

Right now LiveCategoryBinding declares emptyState as an EmptyStateView, and its constructor takes an EmptyStateView in the same position, just before the SwipeRefreshLayout. The sibling list bindings are moving that included view over to ShimmerListBinding5. That covers RoomListBinding5, MoreVideosBinding, AbstractListRefreshBinding and the TopRooms variants, and ItemLiveRoomShimmerBinding now extends ShimmerListBinding5 as well. Once that happens, a concrete subclass that casts its bindings entry to the shimmer binding and hands it to this constructor won't compile against the old parameter type.

I only change the field type and the matching constructor parameter. The argument order stays the same, and so does super(8, _root, _bindingComponent). I could keep EmptyStateView and cast at the call site instead, but that would hide the real type of the include and break consistency with the other bindings. Two things still need a look: the concrete implementation of this binding, and any code that calls EmptyStateView-specific methods on emptyState. If nothing is left referencing it, the import of EmptyStateView probably goes too. A compile of the concrete subclass, plus inflating the layout, should confirm that emptyState is non-null and of the new type.